When a user leaves the app and comes back after a while, nothing happens today. The ad config already carries a "background ad time", and an open-screen ad for position 30. The app should use them. If the user has been away for at least the configured number of seconds, the splash ad should open when they return. A shorter absence should open nothing. This lets the configured re-entry ad actually run.

At present, UUComplementCharacter.onCreate only sets up the video player config and calls loadAdConfig and loadHostInfo. No code notices when the app goes to the background or comes back. So UuiHomeWeightCircle.getBackgroundAdTime() and the ad list in passTask are loaded but never used to show anything on return. I will register UUSkillClass's app-status listener in onCreate. In onBackground I record SystemClock.elapsedRealtime(), which is not affected by wall-clock changes. In onForeground I call UuiInstanceProtocol.skipTd with the first entry of passTask.getReplaceMemberRebasePath(), but only when all of these hold: a background time has been recorded, the configured seconds are positive, the ad list is non-empty, and the elapsed time is at least seconds times 1000. Hooking into the application-wide listener rather than each activity's onResume keeps moves between screens inside the app from counting as leaving.

The guards cover real edge cases. passTask can be null before the config loads. A time of zero means the feature is off. The very first launch has no background timestamp yet. The bound is ">=", so returning after exactly the configured time should count. I still need to check that skipTd starts UuiSidebarProgress with the ad under the "adInfoDetailEntry" extra.

The test should wait for the config to load and then drive MainActivity through two cycles of stop and restart. With the configured 30 seconds, an absence of 29 seconds must start nothing. An absence of exactly 30 seconds must start the splash activity carrying the expected ad entry.